The event broker listener stops handling all further events when one event fails. An exception from a single event kills the loop, so later task updates, such as a job starting, are never processed. A failing event should be logged and skipped, and the loop should keep running. Separately, if the listener cannot start, it should not go on into the event loop.

Right now `run` calls `processEvent` inside the block synchronized on `iEventQueue`, and with no guard around it. The only catch is the outer one for `InterruptedException`, so any other exception thrown while processing an event probably escapes the loop and ends the handler thread for good. Processing under the lock also holds `iEventQueue` for the whole of each event. Another problem is in startup: when it fails, the error is logged, but execution still falls through into the event loop.

My plan is to take the first element into `event` and remove it while holding the lock. Then I call `processEvent` outside the lock, wrapped in a try that catches `Throwable`, logs it with the event, and lets the loop go on. I catch `Throwable` and not just `Exception` so that errors from the remote call libraries are caught too. Keeping the outer `InterruptedException` handling means an interrupt still stops the thread. I also need to check that `event` is reset each time around the loop, so that an empty queue does not reprocess the last event. In the startup catch I return right away. A test should start `run` on its own thread, send an event that fails followed by a valid one, and check that the second event's effect, the proof part, shows up.